The race replay view model no longer builds against the marker cache it uses. The cache's names and types have moved on: it no longer offers the participant-setting call, the job map or the selected-participant property the view model calls, and its maps no longer hand back typed markers or jobs. Replay animation and participant deselection need to work again against the cache as it is now, with the same behavior as before.

The view model calls `markerCache.setParticipants` with the replay's participant ids, reads `markerCache.jobs` to cancel and drop a participant's running animation before starting a new one, and in `deselectParticipant` reads `selectedParticipantId.participantId` to put the old selected marker back to z-index 700 before clearing the selection. None of these match the cache's current surface. It exposes `removeMissing` for pruning participants not in the list, keeps running animations in a map called `overlays`, and tracks the selection as `selectedId`, which probably wraps the raw id in `value`. Its `markers` and `overlays` maps also seem to hold loosely typed values, so the view model can no longer call `zIndex` or `cancel()` on what it gets out of them without saying what type it expects.

I am keeping the view model's logic exactly as it is and only renaming the calls and adding casts. I am not touching the cache, because nothing else is changing with it. The casts are nullable, `Job?` and `Marker?`, so a participant with no entry is still skipped quietly, as before. A wrongly typed entry, though, would now throw instead of failing to compile. I need to import `Marker` from the maps model package to make the cast.

A test should check a few things. Replaying twice cancels the first animation job for a participant before the second one starts. Deselecting resets the previous marker's z-index to 700 and clears `selectedId`. Participants that are missing from the passings are pruned by `removeMissing`.